The inventory list in ActionLambda builds its key lambda from EntryKeyLambda. The sibling UI files are moving their key and label helpers onto a shared set of lambda classes. This file should use the same shared helper so the ui2 package relies on one consistent set of key/label lambda types.

Right now ActionLambda imports app.ui2.EntryKeyLambda and creates it with id 22 to produce keys for the inventory entries. Other files in app.ui2 are being updated to use LabelMapper, for example in SectionRenderer's progress indicator, and DispatchLambda's comment now names LabelMapper for ids 7–17. So this spot should follow the same convention. I swap the import and the instantiation to LabelMapper, keeping the constructor argument 22 and the local name keyLambda, so the call site that consumes it stays as it is.

The main risk is that LabelMapper's branch for id 22 has to behave the way EntryKeyLambda's did for inventory entries. I still need to check that LabelMapper has a case 22 and that it returns the same key for each entry. A test should render an inventory with several entries and confirm that the keys come out unchanged and stay unique, so the lazy list keeps each item's state and animations when entries change.